NewCommonDialog looks up its description, cancel and confirm views through the ResourceIds holder, while its click handling already uses R.id. The dialog should read its views straight from the generated R ids, as other classes are moving to. That way the project has one consistent way to reference resources.

Right now onContentViewSet in NewCommonDialog fetches desc, tv_cancel and tv_confirm through ResourceIds.Id. The @OnClick annotation on the same class already names R.id.tv_cancel and R.id.tv_confirm. So one dialog refers to the same views in two ways. The fix is to point the three findViewById calls at R.id and drop the ResourceIds import, since nothing else in this file uses it. Nothing else in the class changes: content always goes into desc, and a cancel or confirm string is only written when it isn't "". An empty string keeps the layout's label. I leave that guard as it is.

The same move is happening elsewhere, in ShowBindPhoneActivity and ModifyDataItemLayout. Whether ResourceIds can then be deleted depends on whether any remaining callers still need it, so that needs a check across the project. I should also make sure the R.id constants refer to the same views the ResourceIds ids pointed at. A test should open the dialog and check three things: the description shows the content, non-empty button strings replace the labels, and empty ones leave the layout's labels untouched.